The data layer currently handles only the Realm-backed asset data, and it has no way to store user reminders. The app needs to create, edit and delete reminders. Screens should be able to observe a single reminder or the full list and update on their own when the data changes. All of this should go through the same data manager the rest of the app already uses.

Right now DataManager wraps Realm. It offers asset and section queries, a write helper, and clear(), which deletes everything through Realm::deleteAll. Reminders live in a Room table behind ReminderDao, which I reach from the AppDatabase companion's getInstance. Callers should not have to touch Room directly. So I'm adding thin pass-through methods next to the Realm ones. Insert returns the new row id, delete returns the affected row count, and update returns nothing. Single-item and list reads hand back LiveData so views can observe changes. The database is opened through App.getInstance() instead of a Context passed in, so these methods need no constructor changes.

Some things still need a look. clear() only wipes Realm, so reminders probably survive a logout unless I decide otherwise. Room rejects writes on the main thread, so callers of insert/update/delete must run them on a background thread. The DAO is new, so those method names must match. A test should insert a reminder and check the id. It should then observe getReminder and getReminders after an update and a delete, and confirm the delete count.